When a user's screen name changes, their private mail account is not updated to the new name. The listener looks the account up under the new screen name, which it is not stored under yet. After a rename, the private account should follow the current screen name.

The update path looks up the private account with getUserAccountEntry using the user ID, the "private" type and user.getScreenName(). It then calls updateAccountEntry to rewrite that account's address to the current screen name. After a rename, though, the account is still stored under the old screen name, so the lookup by the new one can never match it. The rewrite that should fix the address never reaches the right row. The old screen name is not at hand here, and a user has only one private account. So I look it up by user and type alone with getUserAccountEntries(userId, "private") and take the first entry.

If the user has no private account, get(0) throws. I still need to check whether earlier code or the service guarantees that one exists. I'll also update the comment so it no longer says the account is found by screen name. A test should rename a user and check that their private account's address becomes the new screen name while the other fields stay as they were.